The recomposition lambda that reruns either renderPage or ConcernResultPager is written against types with unclear short names (kx.y_2, xx.e_2, xx.a_2, androidx.compose.runtime.s_2) instead of the standard Kotlin and Compose types. It also calls its two targets in ways that do not match where they live or how they are declared. As a result, it cannot compile or link against the real libraries and screens. It should implement the standard two-argument function interface, return the standard Unit, accept a standard no-argument callback, and call renderPage and ConcernResultPager in the form their declarations actually require. Recomposition of these screens depends on it.

SylaRexContentLambda holds a kind, data and handler. In invoke, kind 0 casts the handler to PageObject and calls renderPage with the flags forced to an odd value through b_2.C(flags | 1). Every other kind casts the data to a List and the handler to an xx.a_2 callback, then calls ConcernResultPager with flags and level unchanged and a fixed C(1). Afterwards it returns y_2.a. None of those short names are the real types. The class should implement kotlin.jvm.functions.Function2, take a Function0 handler in the kind-1 constructor, cast the composer to androidx.compose.runtime.Composer, and return Unit.INSTANCE. The b_2.C helper stays as it is, and the argument arithmetic should not change.

The call targets also need correcting. renderPage should be reached through PageTracking rather than SylaRexComposables. ConcernResultPager is reached through SylaRexScreens, and I am reading it as declared on an object, so the Java call has to go through SylaRexScreens.INSTANCE. Its compiled signature probably carries a trailing default-parameter mask, so I pass 0 to say that no argument takes its default, which means level goes through exactly as given. I should confirm that this parameter order and the mask match the current declaration. An alternative would be an overload without the mask, but the lambda should mirror the compiled shape instead of relying on a wrapper. The sibling recomposition lambdas, IconBlock and SylaRexScreenContent, need the same migration. The onboarding Kotlin file needs a JvmName of OnboardingScreenKt so those Java callers can resolve it.

A test should invoke both kinds. For kind 0 it should check that renderPage receives the data, the page, the composer and C(flags | 1), for example C(5) when flags is 4, together with level. For kind 1 it should check that ConcernResultPager receives items, flags, level, the callback, C(1) and a mask of 0. In both cases the return value should be Unit.INSTANCE.